Call sites still reach utilities through holder objects, as in LogExt.getFullUrl(...), LogExt.load(...) and ContextExt.isVisitorMode(...), and they read appType as a property. Callers should use the Kotlin extension-style helpers instead, so the code reads idiomatically and matches across modules, without any change in behaviour.

In FeedBean, the download-entity builder passes LogExt.getFullUrl(zipUrl ?: "") as the URL and the imported appType property as the last argument. The helpers are being reshaped as top-level extension functions: getFullUrl becomes a String extension in the util package, and appType becomes a getAppType() function. So this file needs its imports and those two call sites updated. The null fallback to an empty string stays as it is, and so does the local sourceSavePath read that both path arguments share. After that, LogExt is no longer imported here.

Other callers need the same edit at the same time, or the build breaks. These include ShareToWechatActivity's getAppType() check, DownloadViewModel's zip entities, the load() image calls in the view holders, and the isVisitorMode() checks. I still need to check that getAppType() returns the same value the old property did. A test should confirm that the entity's URL and app type match what they were before.